When the view behind GetUserPushSetInfoPresenter goes away, the request fetching the user's push settings keeps running and can still call back into the dead view. The request should be cancelled along with the presenter's other subscriptions, avoiding stale callbacks and leaks.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to getUserPushSetInfoModel.toGetUserPushSetInfo along with paramsMap. Nothing keeps a reference to it. Its callbacks touch getUserPushSetInfoView, which may already be detached, for example by calling onGetUserPushSetInfoFailed with value.getDesc(). The presenter already has a compositeSubscription field, probably cleared when the view detaches, but this request never gets added to it, so unsubscribing does nothing for this call.

I'll pull the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the call starts means a detach that happens while the request is in flight still reaches it. The callbacks themselves and the loading-dialog logic stay as they are. I still need to check where compositeSubscription is unsubscribed or cleared, probably in a detach or destroy method. A test should confirm that after that teardown, a late response does not reach the view.